The Kotlin null-check and equality helpers are called through the opaque `kotlin.d0.d.r` with single-letter methods (`r.e`, `r.a`) in CommentUseCase and several other classes. Nobody can tell from a call site what it does. These calls should go through the standard, readable Kotlin runtime helpers under their real names. Behaviour must not change: the same parameter checks and the same equality results.

Today CommentUseCase imports `kotlin.d0.d.r`. The CommentParams constructor and the CommentUseCase constructor guard their arguments with `r.e(value, "name")`, and CommentParams.equals compares videoId and message with `r.a`. From the names alone it is unclear what these do. Their use matches Kotlin's `Intrinsics` helpers. `e` sits in the parameter-null-check position with the parameter name as its message, and `a` is a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the same argument names so any failure message still names the parameter.

This rename isn't local to this file. VideoScoreUseCase, VideoPlayDetail and the generated query classes AddCommentMutation and VideoPollingQuery use the same `r` calls, and I convert them in the same way. Those classes also use `r.f` on marshaller writers, which maps to `checkParameterIsNotNull`, and `r.c`, which maps to `checkNotNull`. The other odd imports in this file, `kotlin.b0.g_2` and `j_2`, stay as they are for now. A test should pin down two things. Passing null videoId, message or commentRepository must still throw with that name. CommentParams equality must hold for equal pairs and fail when either field differs.